TitleBar reads its custom XML attributes by hard-coded positions 0 through 5, so it only works while the titlebar styleable declares them in exactly that order. Any reordering or new attribute silently feeds the wrong values. The reads should no longer depend on declaration order.

Right now the TitleBar constructor pulls showOK, showSearch, showBack, the OK text, the search icon and the title out of the TypedArray using the literal indices 0 to 5. The Chinese comment above the reads records the order they assume. Nothing checks that this matches the order the attributes have in R.styleable.titlebar. If someone sorts or inserts an attribute in attrs.xml, the code still compiles and then silently reads the wrong slot. For example, a boolean could land where the drawable is expected.

The fix is to use the generated constants R.styleable.titlebar_showOK, titlebar_showSearch, titlebar_showBack, titlebar_okText, titlebar_searchIcon and titlebar_titleText. The build tool always keeps these in sync with the declaration. I'm keeping the defaults (true, false, true) and the read-before-recycle order as they are. The attribute names are what I expect from the styleable, and the build will confirm them. The order comment no longer means much and probably should go.

The same position-based pattern exists in EmptyView, PasswordLinearLayout, PagerEmptyIndicator and ProfitTextView, so I'm converting all of them together. A test should inflate a TitleBar with each attribute set in XML and check that the title, OK text, icon and visibility flags come through correctly.